The code that answers Albatross settings requests is hard to read. Every request type carries a redundant "_SETTINGS" suffix, and the triangle-task request has an awkward data-style name. Each settings block's constructor takes a generic `settings` argument, so call sites read like `settings = this.settings.settings.voice`, and the pilot block takes `userName`/`userSurname`. The request types and parameters should be named after the block they carry, with no change in what is sent for any request, so that the code is easier to follow and review.

`sendWith` switches on `AlbatrossRequestSettings`. `ALL` delegates to `sendAll`. Each other entry builds one block (pilot, glider, voice, vario, warnings, beeps, task info, triangle task), wraps it and sends it through the encoder, and anything else falls through to `Unit`. The suffixes add nothing inside a `when` that already says "settings". Passing `settings =` into `GliderSettings`, `VoiceSettings`, `BeepsSettings` and `WarningsSettings`, next to the formatter's own `settings` property, makes the expressions look like they mistake one level of nesting for another. I'll name each entry after its block: `PILOT`, `GLIDER`, `VOICE`, `VARIO`, `WARNINGS`, `BEEPS`, `TASK_INFO`, `TASK`. Each constructor parameter will be named after the field it holds (`glider`, `voice`, `beeps`, `warnings`, `pilotName`/`pilotSurname`). I'm keeping named arguments rather than switching to positional ones, so the call sites still state what is passed.

This is a rename only. Every branch must send the same block as before. `TASK` still sends `GpsTriangleTask(task)`, and `sendAll` keeps its order and its 100 ms spacing. The `glider!!` dereference and its NullPointerException behaviour are left alone here; the existing comments still describe it correctly.

The enum declaration and the block classes are in other files, so they change together with this one. I also need to look at whatever maps incoming request codes to `AlbatrossRequestSettings`. If that mapping uses entry names or ordinals, the rename or a reorder could silently change which block answers a request. A test should pin each request entry to the exact bytes it produced before and check that `sendAll` still emits the same sequence.